The token-fetching step of the login flow refers to the OAuth client library only through short, unclear names: types such as `ab`, `ad`, `ah` and `g_2`, and members such as `h()`, `q` and `s`. Nobody can tell from the code what the request, response, exception or client authentication actually are. That makes the code hard to review and risky to change. I want this code, and the rest of the auth flow, to use the library's documented, readable names. Behaviour, including the 2204 "Server Error" mapping, must stay exactly as it is.

`requestToken` takes a `TokenClient` and an authorization response typed as `ad`. It builds client authentication with `g_2` from the configured client secret and calls `request.h()` to get the token exchange request. It then suspends until the `TokenCallback` delivers a `TokenResponse` (`ab?`) and an exception (`ah?`). `toResult` gives the exception precedence: it wraps it as error 2204, "Server Error", with `errorId` taken from `exception.q` and `errorDescription` from `exception.s`, where null becomes an empty string. The logic itself is fine. The problem is only that none of these names say what they are.

I plan to switch to the library's public types directly: `AuthorizationResponse`, `ClientSecretBasic`, `TokenResponse` and `AuthorizationException`. The calls become `createTokenExchangeRequest()`, `code` and `errorDescription`. I could instead add typealiases over the short names, but that keeps the unclear members `h()`, `q` and `s` hidden underneath, so I'll refer to the real API instead. I need to be sure each new name maps to the same member it replaces. In particular, `code` must be what fed `errorId` before, and `errorDescription` must be what `s` held. Otherwise the error details change silently.

The rename can't stop at this file. `AuthStateSaver` uses `AuthState.update`. `AuthFlowCoordinator` reads `lastAuthorizationResponse`. `LoginLauncher` takes an `AuthorizationRequest`, and `LoginRequestBuilder` uses the builder setters. `TokenClient.TokenCallback.onResult` and the field types on `TokenRequestResponse` probably also need to match the new parameter types, and I still need to check those. Tests should pin down a few things:
- An exception wins even when a response is also present.
- A null description yields an empty string.
- `errorId` carries the exception's code.
- The exchange request is built from the given authorization response with the configured secret.